This Compose content class does not compile against the actual Compose runtime, foundation and Kotlin standard library APIs. It names helper types and members the libraries do not provide. Examples are a narrow content type for its slot lambdas, a node factory type, an empty-modifier singleton, a column policy type, and direct field reads on Pair, FontWeight and the tab list. The sixth-case constructor only accepts one specific content class, so callers cannot pass ordinary composable lambdas. I want the file to build against the real APIs with the same runtime behaviour, so the UI it draws (box, dialog frame, engine picker, player controls) keeps working.

Right now every branch of ComposeContentLambda3 goes through names that do not line up with the libraries it imports. The slot lambdas are cast to ContentWithTip2 and the sixth-case constructor takes three ContentWithTip2 arguments. Node creation stores ComposeNodeSetters.FACTORY in a NodeFactory local. The column branches start from EmptyModifier.INSTANCE, size with SizeKt.fillFraction and hold the policy as ColumnPolicy. Alignment comes from MediaDisplayUtil constants, and the key-hash and applier helpers come from ComposerKt. The engine list reads Pair.first as a field and FontWeight.W500 and W400 as static fields, and the image-blocking branch reads TabList.tabs as a field. From Java these Kotlin members are reached through getters and companions, so none of this resolves.

The problem is only naming and typing. The structure of each body already follows the normal Compose node pattern and needs to stay as it is. That includes the applier check before startReusableNode, creating the node only while inserting, setting the modifier before the content runs, and the XOR fold of the 64-bit composite key into an int. So I will retype and reroute the references and leave the control flow alone. The lambdas become plain Function2 because that is what composable slot content is at this level. Casting to the general interface works for any caller's lambda, and the sixth-case constructor widens the same way. The factory local becomes Function0, which matches what the node setter expects. The key-hash and applier helpers move to ComposablesKt.

For the modifiers, Modifier.Companion is the real empty modifier and fillMaxWidth with fraction 1.0f is the real full-width sizing call. The column policy type is ColumnMeasurePolicy. Alignment and arrangement now come from Alignments and Arrangements (TOP_START for the box, top and start for the columns) in place of the MediaDisplayUtil constants. I could write Alignment.Companion.getStart() inline, as ComposeLambda5 now does. But this file already goes through Alignments for TOP_START, so I'll stay consistent within the file. I still need to check that Alignments exposes start and that Arrangements exposes top under those names.

The Kotlin-facing reads switch to accessors: Pair.getFirst(), FontWeight.Companion.getW500() and getW400(), and TabList.getTabs(). I need to confirm TabList really declares tabs as a property with a generated getter. The selection logic must not change. The row whose name equals the current engine still gets the filled bullet and W500, the others get the hollow bullet and W400, and the remembered click action stays keyed on both the callback and the row name. In the sixth case the argument order also has to hold. The first constructor argument goes into third and is invoked as obj, then obj3, then obj2, so the three slots still draw in argument order.

Other files are getting the same treatment, such as SearchBoxContent, ComposeLambda5 and BuiltinPageContent, and callers of the sixth-case constructor should be checked to see whether they relied on the narrow type. The import block needs the Compose and Kotlin types I now reference. Some imports I'm adding, like ComposableLambdaKt and Density, may go unused here, which is harmless.

The first check is that the file compiles. Beyond that, a test should cover three things. The sixth case must invoke its three lambdas in constructor-argument order. The engine picker must mark only the matching name with W500 and the filled bullet. The box and column bodies must still place obj's content inside the node they open, at full width where fillMaxWidth is used.